When a user opens a bounty from the bounty notice in the chat ("有人竞标了你的悬赏"), the bounty detail screen shows the bounty and its bids. The notice on the server still counts as unread afterwards, so it keeps showing as new even though the owner has acted on it. Opening the bounty from its notice should mark that notice read on the server, just as reading other notices does.

Today Activity_BidingDetail, opened from the chat's notice, sets up its lists and calls getData(1, 10) to load the bounty and its bids, and that is all. Nothing tells the server that the notice was read, so the notice row's yiDu flag stays as it was. The activity probably already has, or shares through BaseActivity, an updateMsgReadFlag helper that other notice screens use. My plan is to call it with the bounty's id right after getData in the same setup path. That reuses the existing read-flag request instead of adding a new endpoint or marking the notice read in the chat before the activity starts. I still need to check that the id passed in is the one the read flag expects. I also need to check that opening the bounty from outside a notice does no harm when no notice matches.

The test job 45 should pin this down. After the bounty's text appears, it should wait until the first row in server "notices" has yiDu equal to 1. Then it goes on to check the bids and the cancel flow. I'm also dropping the workaround that patched the seed bid's ziYuanTuPian with an image URL. The seed data is probably fixed in another file so the empty picture no longer trips Picasso, but I should confirm that before relying on it. The class doc comment should also say that the notice ends up read.